ExtensionCommandResolver's handleWith reads the TitleEntry extension off a Command by hand. It repeats the containing-type check twice, sorts the extension field map, indexes into its entries, unwraps lazily held values, and applies the default and stored-value conversion itself. This is long and duplicated, and it depends on the internal layout of the extension set. The same pattern appears in other handlers. The behaviour should stay as it is: reject a command that lacks the extension, otherwise pass the TitleEntry on. The code should get that value through the message's normal extension accessors.

Today handleWith calls GeneratedMessageLite.checkIsLite on TitleEntry.titleExtension. It compares containingDefault with command.getDefaultInstanceForType() and throws on a mismatch. It then throws a bare IllegalArgumentException if command.extensions.hasField(descriptor) is false. After that it runs the same checkIsLite and type comparison a second time. Next it reaches into extensions.fields, sorting the SortedEntryMap unless it is sorted or frozen, looks up the index, and unwraps a LazyValue. That unwrap includes a try block guarded by "if (false)" which can never throw. Last, it picks either defaultValue or fromStoredValue. All of this is the inlined body of hasExtension and getExtension.

My plan is to replace the whole sequence with command.hasExtension(TitleEntry.titleExtension) for the presence check and command.getExtension(TitleEntry.titleExtension) for the value. I will not factor the inlined block into a private helper. That would keep the dependence on SortedEntryMap, LazyValue and the sort-before-lookup rule. It would also leave the same logic copied across ZipCodeElementsResolver, MicrophoneMuteHandler and MessageExtensionHandler, which need the same cleanup. The standard accessors probably already perform the containing-type check, so the explicit comparison and its message text can go. Both the GeneratedMessageLite and InvalidProtocolBufferException imports then become unused and should be dropped.

The missing-extension case has to keep its current behaviour. A command without the extension must still throw IllegalArgumentException before any handler is called, and the comment saying so stays. With the presence check in front, the default-value branch of getExtension is effectively unreachable here. ZipCodeElementsResolver relies on that default on purpose, and MicrophoneMuteHandler returns early instead of throwing, so each caller's semantics must be kept as they are. The rest of handleWith stays the same: the cast to TitleEntry, reading command.payload, and passing both to the handler.

A test should build a Command carrying a TitleEntry extension and check that the handler receives an equal TitleEntry together with the payload. That should include a command parsed from bytes, so any lazily held value gets exercised. A second test should check that a command without the extension throws IllegalArgumentException and that the handler is never called.